The `Services` object exposes the repository two ways: the `repository` property and a separate `getRepository()` function. Callers use both, so the same dependency is reached through two spellings, and the home screen goes through the function. There should be one way to reach the repository: the property. The home screen's calls (token upload, drawer name, session timeout, cart badge) should use it and keep their behaviour.

Today `Services` declares `lateinit var repository` and also `fun getRepository() = repository`, annotated `@JvmName("repositoryInstance")`. The annotation is probably there because a plain `getRepository` would clash with the property's own JVM getter. In `HomeActivity`, four places call `Services.getRepository()`: `sendToken` with the Firebase token, `getUserAccountInfo` for the drawer header, `getAppTimeout` in `setSessionTimeout`, and `getCartList` for the cart badge. Other screens do the same. Some code, such as the `payCart` helper, already uses `Services.repository` directly, which confirms the duplication.

I'm dropping the function rather than the property. The property is what `initialize` assigns, and Kotlin callers can read it directly, so the wrapper adds nothing. Removing it means every caller has to switch at the same time: Splash, ChangePin, BankVerificationRegister, AddNewTopUp, TopUp, and the tests. Any Java callers of `repositoryInstance()` still need a look. They would move to the property getter, which is probably `getRepository()` from Java. Behaviour stays the same because the function only returned the field. Reading it before `initialize` still throws the lateinit exception, as before. The repository tests already move to the property and to the renamed `ApiPayCallbacks` in the same pass. They should keep confirming that the cart and pay flows still work once everything goes through the property.